The call-centre tests each repeat the same block that makes the caller (Pieter, user 5) the selected customer by reading the user from the backend store. That copy-paste should give way to one shared step in the test harness. Then every call-centre test picks a customer the same way, and a later fix to that step lands in one place.

Today addAddressBySearchAtCheckout logs in as the call-centre agent. It then takes the store's lock and converts Store.view of backend.getStore().user(5) into a User through app.gson. It sets the result with app.model.setCurrentSelectedUser. The explanatory comment is there because no request in the app looks customers up. CallCentreTest carries the same block word for word. I'm moving it into AppHarness as selectCustomer(int idUser), which keeps the synchronized block on the store and the comment explaining why it exists. Both tests then make one call, selectCustomer(5), and each keeps a short note that this is the caller.

In this file that leaves the User import unused, so it goes. Store may still be used elsewhere here, so that import needs a check before touching it. The helper needs the Store and User imports in AppHarness. No test behaviour changes: the same user is selected under the same lock before the grill row is waited for. The existing checkout assertions already cover it.